After a video phone call ends, or after the show fragment is destroyed, the heartbeat keeps going. Closing the call only clears queued heartbeat messages. A heartbeat request already in flight still schedules the next one when it returns, so the chain restarts and keeps hitting the server after the call is over. Heartbeats should stop for good once the call is closed or the fragment is torn down.

Separately, when a stream starts playing after the fragment has been detached from its activity, the app crashes. That path should no longer crash.

Right now the heartbeat works as a self-rescheduling handler message. Starting a call sends MESSAGE_HEARTBEAT once. The handler fires a network request, and both onRequestSuccess and onRequestFailure post MESSAGE_HEARTBEAT again after HEARTBEAT_TIME. closeVideoPhone calls mHandler.removeMessages(MESSAGE_HEARTBEAT), but that only clears messages already queued. If a request is outstanding when the call closes, its callback posts a fresh message and the loop continues indefinitely. onDestroy removes nothing from the handler at all, so the loop can outlive the fragment.

Removing messages can't fix this, because the re-post happens after the removal. I'll add a mHeartbeatRunning flag. It is set true right before the initial send and cleared in closeVideoPhone next to the removeMessages call. Both callbacks then re-post only while the flag is true. I considered cancelling the outstanding request instead, but I'd have to check whether the request API supports cancellation. The flag check works regardless, and a late callback can't resurrect the chain. In onDestroy I'll clear the flag too and call removeCallbacksAndMessages(null). That drops the heartbeat, MESSAGE_UPDATE_TIME and any other pending work, so nothing touches views after destruction. The callbacks should run on the main thread, like the handler, so a plain boolean is probably enough. I'd still confirm the request library delivers results there.

The play-start callback casts getActivity() to LiveActivity and calls setVideoPhoneStatus(3). It does this for non-video-phone users every time playback starts. If the fragment has already detached, getActivity() returns null and this throws, so I'll also require getActivity() != null there. One edge case: if a call is closed and a new one starts before the old request returns, the flag is true again. The stale callback would then add a second chain. That's worth noting, but it's no worse than today.

A test should close the call while a heartbeat request is pending, complete the request with success and then failure, and assert that no MESSAGE_HEARTBEAT is queued afterward. A second test should check the same after onDestroy. A third should trigger play start with no attached activity and confirm nothing throws.